The background network tasks, starting with VideoCollectTask, create a fresh DefaultHttpClient on every request and never release it. Over repeated calls this leaves connections and their resources open. Each task should free its HTTP client once the request finishes, whether it succeeds or fails.

Right now doInBackground in VideoCollectTask builds a DefaultHttpClient inside the try block, posts to the vidCollect endpoint, and either returns strResult2 or logs the exception through AppLog.error and returns null. Nothing ever shuts down the client's connection manager, so every task run probably leaves its connection pool behind. The same pattern repeats across FetchVideoCountTask, LivePrivacyTask, ChatTalkTask, PdsListTask and the other tasks, so they all get the same treatment.

The fix is a finally block that calls httpClient.getConnectionManager().shutdown(). The client is declared inside the try, so the finally can't reach it, and I have to move its creation to just before the try. Sharing one client across tasks would also avoid the leak, but it means thread-safe connection managers and lifecycle work, which is a larger change. Shutdown has to run only after the response body has been read into a string. It should, because the read probably happens before the return inside the try, but that's worth confirming in each task. A test should check that shutdown runs on both the success path and the exception path, and that the returned values stay the same.